When the monitoring search filter is sent with an empty list for element type, concession year or inspection year, the query builds an empty IN condition. That either fails or returns nothing. An empty list should mean "no filter on that field", the same as a missing value.

In the specification that builds the monitoring predicates, the filters on idTipoElemento, anoConcessao and anoFiscalizacao only check that the list from the DTO is not null. A front end that sends an empty array, which is common when nothing is selected, still reaches the IN branch. For idTipoElemento and anoFiscalizacao the code builds a cb.in clause and loops to add values, so the loop adds none. anoConcessao goes through root.get(...).in(...) with the empty collection. Depending on the JPA provider and database, an empty IN either renders as invalid SQL or matches no rows. Either way the whole search comes back wrong.

The simplest fix is to add an isEmpty check to each of the three null guards, so an empty list is treated like null and no predicate is added. I could instead normalize the DTO upstream, but guarding at the point of use keeps the specification self-contained. Other list filters in this method probably need the same look. A test should pin down that empty lists for these three fields give the same results as nulls, and that non-empty lists still filter.